Every activity holds its AdManager in a field, but the field has different names in different activities: some call it presenter and others call it adHelper. The field should carry one consistent name everywhere. That way listeners and tests can reach the ad manager the same way, and nobody has to remember which activity uses which name.

Right now the activities disagree on the field name. ActivityCharacters, ActivityCharactersDetails and ActivityMain expose the AdManager as presenter, and ActivityMainDetails and the randomizer activity expose it as adHelper. Because of that, CallbackHolder reaches through activityCharacters.presenter both to open the unlock dialog and to call showInterstitialOrNavigate. Other listeners use adHelper. The name presenter is also misleading, because the object is an ad manager and not a presenter. I'll name the field adManager everywhere, which matches its type and what the local variables in those listeners are already called.

This is a plain rename, so behaviour must not change. The unlock path still passes request code 12, and the navigation call still passes false. Every reference has to move at the same time: the field declarations and onCreate setup, and the click listeners, progress runnables, PolicyClickListener and LoadingClickListener. ActivityMainTest reads main.presenter.adHost.interstitialAd and will need to read main.adManager instead. That test, plus a successful compile, should show that the interstitial is still loaded once the policy is accepted.